The phone-number masking helper sits in CommonUtils, next to request signing, error toasts and dialing. It belongs with the other string and validation helpers in ValidationUtils. The unregister screen should take it from there and still mask the number shown in its code-sent prompt.

This screen already static-imports isEmpty, isNotEmpty, isNotNull, isNull and equalsSameLength from ValidationUtils. Only the masking call in the "验证码已发送至…" prompt still goes through CommonUtils. Once masking lives in ValidationUtils, I import maskPhoneNumber statically with the rest and drop the CommonUtils prefix. That fits the file better than keeping a qualified call or a second static import from another class. The prompt text around the masked number stays the same.

Before the call, phone has its spaces stripped, and a missing phone becomes "". So the ValidationUtils version must accept an empty string, and probably short or odd input, without throwing. MineFragment passes bean.getMobile() straight in, so null needs a look there too. Other callers of the CommonUtils method must move as well; MineFragment is one. The CommonUtils phone check, which AddressAddActivity calls as isInvalidPhone, is being renamed to isPhoneInvalid, so that call site changes as well. A test should fix the masked output for a normal number and confirm that "" and null come back without an exception.